On the refund screen and the date-change screen, a user can press 提交 without picking a ticket. The screen then goes on to submit a request with no ticket in it. It should stop and tell the user to choose a ticket first (请选择客票). Both screens need this, and a test should cover it.

Today the 提交 handlers in RefundActivity and ChangeDateActivity check, in order, that the reason is filled in and that it has at least five characters. ChangeDateActivity also checks that the date is not in the past. Then they check the network. Nothing looks at kePiaoBean. With no ticket picked, the handler shows "提交中..." and starts the POST. That probably sends a request with no ticket in it, or fails on a null. I will add a kePiaoBean == null branch that shows "请选择客票". It goes after the existing reason and date checks and before the network check, so the user gets this message even when offline. I am keeping the toast-per-check chain the handlers already use rather than disabling the button until a ticket is chosen. That keeps every validation in one place and in a fixed order.

The test runs both activities in a loop and calls ShadowToast.reset() each time, so a toast from the first run cannot pass for the second. It types an eight-character reason so the length check passes. It relies on ChangeDateActivity's date probably defaulting to today, so the date check passes too. Then it clicks ti_jiao and asserts that the latest toast is exactly "请选择客票".